On the home screen, the top tabs get out of step with their own settings whenever the home configuration includes entries that do not show up as title tabs or as pager pages. A tab can show another entry's checked or unchecked icon. The tab marked as checked may not be the one selected at startup. "For you" can open the wrong page, and jumping to it can fail when that page has not been created yet. Each title should use its own entry's icons, and the default tab and the jump to "For you" should land on the correct page.

Right now HomeFragment treats three different index spaces as if they were one. The tab navigator calls back with a title index in onSelected and onDeselected, and the initial icon load uses the loop index i. Both are positions in localNames. Yet each of these looks up its icon with configBeans.get(index). Going by the existing comment, localNames is built by filtering configBeans, so after the first skipped bean every later title reads the icon of a different bean. The same problem affects defaultTab = j and forYouIndex = i. Those are configBeans positions, but they are passed to the view pager and compared against it, and the pager only holds the beans that actually produce a fragment.

The fix is to translate between index spaces where the value is used, not to change how the lists are built. For icons I want a helper that goes from a title index to its bean. It walks configBeans, skips the beans that never become titles, and returns the bean at the requested position. As far as I can tell the title filter excludes beans whose moduleLocalName is "Video" or "Boomplay". I still need to check that against the loop that fills localNames, because the helper only works if both apply the same rule. For pager positions I want a second helper that counts the earlier beans that produce a page, meaning those with a non-empty moduleName and moduleLocation == 2. That also has to match the condition the adapter-building loop uses, and I have to confirm that. Then defaultTab and forYouIndex become pager indices, and I'll update their field comments to say so.

Another option is to keep parallel lists of icons and pager positions while the tabs are built. That would touch more of the setup code and would add state that has to be kept in sync. The lists are short, so a linear scan on each callback costs little, and the mapping stays next to the filters it mirrors.

There are some edge cases. The range checks in the callbacks now test against localNames.size(), which is the space the navigator index lives in. The title helper can return null if the filters ever drift apart, so the comment that treats the unchecked call as safe only holds while the two rules agree. For defaultTab, the page helper counts pages strictly before j. If the checked bean does not produce a page itself, the result points at the next page, which is probably acceptable but worth knowing. I also need to look at whether title positions and pager positions are really the same for every bean the navigator shows. The navigator is bound to the pager, so any title without a matching page would still misalign selection.

selectForYouTab has its own separate problem. It compares forYouIndex with view_pager.getChildCount(), which counts only the attached page views and not the pages that exist. So the jump silently does nothing whenever forYouIndex is not less than the number of attached page views, even though the page exists. The guard should check pagerAdapter.getCount() instead, with a null check on pagerAdapter, so the jump happens whenever the page exists.

A test should build a configuration that mixes "Video" or "Boomplay" beans and beans that are not location 2 in among the normal ones. It should then check four things. Each title shows its own checked and unchecked icons as selection moves. The pager starts on the page of the last checked titled bean. forYouIndex points at the "For you" fragment in the adapter. Finally, selectForYouTab switches to that page even when it is several pages away from the current one.